The wind sensor does not react when the anemometer is plugged in or unplugged, although it is set up to handle headphone state. Compass and orientation readings also never update, because the accelerometer and magnetic sensors are not delivering data. Observations should track the plugged-in state and carry live orientation, so readings are started at the right time and correctly oriented.

WFSensor implements IHeadphonesStateListener, yet nothing ever subscribes it to headset plug broadcasts, so its callbacks never fire. I plan to register a HeadphonesReceiver wrapping this for Intent.ACTION_HEADSET_PLUG in the constructor, right after the AnemometerInterface setup, and the constructor appears to be the one setup point the class has. The location-start branch fetches mAccelerometer from mSensorManager but registers no SensorEventListener, so sensor callbacks never arrive and the heading stays stale. I'll register this for mAccelerometer and mMagnetic at SENSOR_DELAY_NORMAL in that same branch. mMagnetic is probably assigned elsewhere; I still need to check that it is set before this runs, and that these listeners are unregistered wherever location updates stop. The new broadcast receiver is never unregistered, which needs a separate look.

Plug events will start and stop recording, possibly in quick succession, which is why the AnemometerInterface reader loop now binds to its own recorder and sets mIsRecording before starting the thread. I'm also switching the timestamp to the shared Utils.getUTCFormatDate helper. Tests should pin that a plug broadcast reaches the listener, that sensor events arrive after location starts, and that a quick unplug and replug leaves only one reader thread running.